Several parameter and field names in the timer activities are unclear, and some are actively misleading. The drawer handler takes a bare `i`. The callback setter's parameter is called `listener2`. The helper classes keep their activity in a field called `outer`, filled from `outer_`. The abstract `buildServiceIntent` methods call their integer `flags` when it seems to be a request id. Please rename these so each name says what the value is. Behaviour must not change. This is purely a readability cleanup, so later readers do not misread what these values mean.

`selectDrawerItem` in `TimerWatchActivityBase` takes an int named `i`. It compares `i` to -1, switches on it, passes it to `drawerAdapter.setSelectedPosition` in the list cases 1 to 4, and finally passes it to `drawerList.setItemChecked`. The method comment already calls this value a position, and `DrawerItemClickListener.onItemClick` passes its `position` argument straight in. So `position` is the honest name, and I rename every use inside the method. The switch cases, the -1 guard and the closing of the drawer stay exactly as they are.

In `setCallback`, the parameter `listener2` shadows nothing useful, and the body already writes to `this.listener`. Naming the parameter `listener` is the usual Java pattern here. The `this.` prefix keeps the assignment pointing at the field, so I have to keep that prefix. Without it the method would silently assign the parameter to itself.

The same cleanup should cover the companion classes that hold a back-reference to this activity. `DrawerItemClickListener` and `RefreshReceiver` both store it as `outer`, set from `outer_`. I rename the field to `activity` and assign it with `this.activity = activity`. Every use has to follow: the `selectDrawerItem` call in the listener, and both `fragmentManager.findFragmentByTag` lookups in the receiver. I also rename the abstract `buildServiceIntent(Context c, int flags)` to `context, requestId` in `SetAlarmActivity`, `ChronologyActivity` and `NotificationActivityBase`, along with `createIntent` in `NotificationActivityBase`. The int is probably a request code rather than intent flags. Overriding subclasses can keep their own parameter names, but they are worth a look for consistency. None of this changes any signature's types, so callers compile unchanged. No new test is needed; the existing drawer-selection and refresh behaviour just has to keep passing.